The refresh and error observers in the price audit record list and similar screens switch on bare numbers 1 to 5. A reader has to rely on a comment to learn what each number means. These handlers should use meaningful names for the refresh, empty, network-error and API-error actions so the code is readable and stays correct.

In PriceAuditRecordFragment the observer switches on viewActionEvent.getAction() with literal cases. 1 starts the swipyContainer refresh, 2 stops it, 3 sets the empty-view image and subtitle, 5 shows the API error, and 4 stops refreshing and shows the network error. The only thing tying a number to its meaning is a comment above the switch. The same pattern with the same numbers repeats in PriceChangeRecordActivity, PriceGoodsEditActivity, PriceGoodsReadActivity, CustomerOrderListActivity and the two SelectPriceTemplatePackage fragments. I want the meaning to live on ViewActionEvent itself as SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every caller should reference those names rather than a private copy of the numbers.

The names have to be compile-time int constants so that Java accepts them as case labels. Their values must stay 1 through 5 so that view models that still post raw numbers keep working. Those view models probably need a look and should switch to the names too. The case order and bodies stay as they are, including where refreshing is stopped. So behaviour is unchanged, and a check only needs to confirm that each constant keeps its old value.